The React Native plugin classes, including the page plugin, still mark their JS-callable methods with the old plugin-method annotation. Those methods should carry the shared bridge-method annotation instead, so that every bridge method in the app is declared the same way. The name each method is exposed under to JavaScript must not change. Nothing JS can call today may be dropped or renamed, and the threading and callback behaviour of every method must stay as it is. A plugin that mixes the two markers, or misses one method, should not be possible afterwards.

The page plugin, registered under the module name "Page", exposes about fifteen methods to JavaScript. Each one is tagged with CRNPluginMethod, whose string argument is the name JS calls. This file uses the annotation without importing it, so it probably lives in the same package as CRNPlugin. Several WingOn plugins import it explicitly from ctrip.android.reactnative.plugins. The other plugin classes going through the same conversion are Notification, PackageInfo, Dev, MobileConfig, Toast, UBT, Zip and the WingOn ones. All of them are switching to CRNBridgeMethod from the unnamed package, so the page plugin has to switch as well. If it doesn't, this class would be the odd one out.

For this file, the change is an import of unnamed.CRNBridgeMethod plus a swap of the annotation on every method. Each string argument stays exactly as it is. I could have left CRNPluginMethod in place alongside the new annotation, or written a mapping in the plugin manager. But every other plugin in the set is converted the same way, and a direct swap keeps one marker per method. It also leaves nothing for a later reader to reconcile. I don't touch the method bodies, the ThreadUtils.post wrapping, or the callback calls.

The exported names need care because several don't match the Java method name. endPageView is exposed as "pageDidDisappear". pageCustomWatchEnd is "finishCustomRenderCheck". pageDidUnmount is "pageWillUnmount". Only the annotation value is what JS sees, so those three strings must carry over character for character, and so must "registerPage", "back", "goHome", "pop", "popToPage", "disableNativeBack", "disableNativeDragBack", "enableNativeDragBack", "setPageName", "startCheckPageRender", "stopRenderCheck", "getRegisteredPageList" and "pageDidMount". stopRenderCheck has a trailing Chinese comment on the annotation line, and it should stay. Other plugins use the value = form, which I keep there as well. That only works if the new annotation's element is named value, which I still need to confirm.

Some things outside this file need a look. The dispatcher in CRNPluginManager, or whatever scans plugin classes, has to look for the new annotation. If it still reflects on CRNPluginMethod, every method here would silently stop being callable, because JS calls would find no target. The new annotation also needs runtime retention and a method target for reflection to see it. I should check whether any plugin outside this set still uses the old annotation. Keeping the old type around for a while may be sensible if other modules depend on it, but that depends on what the scanner accepts.

Behaviour at the edges stays as it is because the bodies are untouched. pop still runs synchronously and never calls back. getRegisteredPageList still replies with an empty array when the stack list is null. pageDidMount and pageWillUnmount still ignore params that don't convert to CRNPageInfo. A missing loadSuccess in finishCustomRenderCheck still counts as a failed load. Only the lookup path changes, and that's where a regression would show up.

A test should reflect over CRNPagePlugin's public methods. It should assert that each of the names listed above is found on exactly one method carrying the new annotation, and that no method still carries the old one. Beyond that, a dispatch-level test should resolve something like "Page"/"back" and "Page"/"pageDidDisappear" through the plugin manager to the right Java method. The same reflective check applied to the other converted plugins would catch a missed method anywhere in the set.